The click dispatch in the contact-us form binding is hard to read. Each case declares a throwaway boolean, assigns it a null comparison, and pads the branch with blank lines. I want the same behaviour expressed plainly, so the three click paths are easy to review and maintain.

In onClick, each of the three cases copies handler into a local named viewModel. It declares viewModelJavaLangObjectNull as false, sets it to whether viewModel is not null, and only then calls dialSecondContact, dialFirstContact or sendEmailDebounced. The variable name is unclear and misleading, since it is true when the object is non-null. The flag adds nothing over testing viewModel directly. The blank lines inside each if make the blocks look unfinished.

I'll keep the local copy of handler, because reading the field once per click still makes sense. I'll replace the flag with a direct viewModel != null check and drop the padding. A bigger restructure, such as one shared null guard before the switch, would change the layout more than this cleanup needs. Behaviour must stay the same: sourceId 1 dials the second contact, 2 the first, 3 sends the debounced email, and a null handler does nothing. A test should pin down each mapping and the no-op when no handler is set.